The toolbar helpers in CommonMethods call ActionBar methods by one-letter names such as b(false), a(true) and c(true). These names are unreadable and do not match the AppCompat ActionBar API. The helpers should use the real, self-describing method names, so the code compiles against the support library and can be maintained.

setToolBarBackButton and setToolBarHomeButton each get the support action bar from the context cast to AppCompatActivity. They then call b(false), a(true), c(true) and b(int). Two different methods share the name b: one takes a boolean, the other a drawable resource. The ActionBar class does not expose these names, so the calls cannot be trusted. The same pattern appears in OrderHistoryActivity, PausedActivity and OrderHistoryDetails, where they are mapped to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I apply that same mapping here, so every toolbar setup reads and behaves the same.

I keep the order and the arguments exactly as they are. Both helpers hide the title and turn on home-as-up and show-home. One sets the back-arrow drawable and the other sets the navigation menu icon. I don't add a shared private method for the two helpers, because the only difference is the icon and the goal is a faithful rename. The AlertDialog, Retrofit and LocalBroadcastManager calls in the other activities need the same kind of cleanup, and those files are being updated alongside this one. A test should check that after either helper runs, the title is hidden, up navigation is enabled, and the expected icon is set.